When an order's details are loaded again in the phone order info screen, the operation records list shows every entry twice, or more times after repeated loads. The list should show each operation record once, however often the order info is fetched, so the history stays readable and correct.

Right now, when order info arrives, the code loops over orderInfo.getOperateRecords(). For each record it inflates an order_operate_record_item row, builds text of the form operate date view plus description, and probably adds that row to operateRecordLayout. Nothing clears the container first. The first fetch looks fine, but any re-fetch, such as a refresh or returning to the screen, stacks a new set of rows on top of the old ones.

The simplest fix is to call operateRecordLayout.removeAllViews() just before the loop, so each fetch rebuilds the list from scratch. Diffing old rows against new ones would be more code for a short list. An empty record list should leave the container empty, not stale. OrderInfoFragment builds the same list the same way and needs the same reset. A test should load the fragment twice with the same order and check that the child count equals the number of records.